The attachment loaders and other async helpers currently depend on an Rx-style library whose types and methods have meaningless names such as Observable.c, i_2.c and i_2.a. The code is hard to read and hard to maintain, and it cannot interoperate with standard RxJava code. The goal is for IntentAttachmentLoader, and the classes that change with it, to use the standard RxJava 3 Observable and emitter API. Behaviour must stay the same: which attachments are emitted, which items are skipped, and that completion is always signalled.

IntentAttachmentLoader builds an Observable through a factory called Observable.c. Inside it, emitAttachments pushes one PendingAttachment through emitter.c for each uri whose thumbnail loads, and skips any item whose thumbnail fails. It then calls emitter.a to complete, even when nothing was emitted. Going by their use here, c means onNext and a means onComplete, but the names say nothing. The other loaders and writers use the same pattern. Some of them also chain k, f and i, which in the files moving to RxJava 3 become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I could wrap the unclear types behind my own small interface. Moving to RxJava 3 directly is better, because the existing calls map one to one onto Observable.create, ObservableEmitter.onNext and onComplete. This file only needs its imports, the emitter parameter type and four call sites changed, and the public toObservable signature keeps the name Observable. The emission order, the skip-on-null-thumbnail rule and the unconditional completion all stay as they are. emitAttachments still declares throws Throwable, so I need to check that the lambda passed to create is allowed to throw under RxJava 3's ObservableOnSubscribe.

The related classes UriAttachmentLoader, PostExporter, TextFileWriter, PostImagePdfWriter and CachedPostDataLoader move the same way, and their callers probably need their types updated. Tests should pin three things: one emission per successfully thumbnailed item, skipped items producing no emission, and onComplete firing for an empty intent with zero items.